The recording test in MeetingControlsTest waits for RecordManager state 0 and then checks for the record_bg drawable. That only shows the request was accepted. It never proves the meeting actually reached "recording" after the server's IM notice. The test should assert the real recording state.

Right now the test taps btn_record and waits until RecordManager.getInstance().getState() == 0. It then sleeps for a fixed 600 ms with settle and checks that the indicator's background came from R.drawable.record_bg. As I understand the flow, state 0 is only "starting": the request was accepted. The move to "recording" happens later, when the server's IM notice (1280, record_type 0) arrives. So the test stops at the intermediate state, and the fixed settle is a timing guess.

I want to wait directly on the final visible state instead. The wait condition is that recordIndicator(home) is non-null and its background was created from R.drawable.record_ing. Then I assert getState() == 1. Waiting on the view covers the case where the indicator isn't inflated yet, and it removes the need for settle. The stop half stays as it is. Separately, login logic moves into TestSupport.login, so the inline login code in the helpers goes away.